When the chat page sends `openFiles` and the user taps a cloud image, the image preview should open on the tapped image. It should list only the request's cloud images, in request order. Today the preview items carry the file's name and extension rather than its cloud id, so the tapped image cannot be found and the preview cannot identify which files to show.

Right now `parseImageFileInfo` takes a `FileInfo` and, when the trimmed name is non-empty and its lowercased suffix is in `IMAGE_EXTENSIONS`, builds an `ImageFileInfo` from the trimmed name and the trimmed extension. `ConversationOpenFilesHandler` then finds the tapped item by comparing each result's `getFsid()` with the current item's fsid, with a null fsid read as "". The file's fsid never goes into the result, so that match probably fails and the position falls to -1. The preview also has no id to load metadata with.

I'll have the checker accept the parsed `openFiles` entry (fsid, name, extension, localPath) directly and return a preview item made of the fsid and the trimmed name. A null fsid becomes "", matching how the handler already compares. The rejection rules stay as they are: a null or empty trimmed name, or an unlisted suffix, still gives null. The handler's types and imports need the same rename, and `OpenFilesRequest` needs a way to expose its files as parsed items.

A test should send local.png (with a local path), a.png, b.jpg and notes.pdf with index 2. It should assert that navigation happens and that the view model's request items are exactly ("2", "a.png") and ("3", "b.jpg").